The suggestion debugging output depends on an unclearly named helper, `m_2.f`, from an unrelated `androidx.activity` package just to turn a position range into text. The suggestion classes should format ranges on their own, so that debug dumps stay readable and the package does not rely on that helper.

Right now `WordSuggestion.toString` passes `range`, and each ngram's `key.range`, through `m_2.f` before appending them. `PositionRange.toString` delegates to the same helper. The range formatting therefore sits somewhere unclear and outside the package. The cleaner fix is to have `PositionRange.toString` build its own text: "range=" followed by start, end, beginPos and endPos, separated by commas. `WordSuggestion` can then append the range object directly, since `StringBuilder.append(Object)` calls `toString`. I prefer this to keeping a local formatting helper, because it leaves a single place that owns the range format.

One edge case is a null range. `append(Object)` prints "null" rather than throwing, although whether the helper handled null the same way still needs a look. Once both files stop using `androidx.activity.m_2`, I remove the import. Other users of `m_2` probably exist and need checking. A test should assert the exact `PositionRange.toString` text and check that `WordSuggestion.toString` includes it for the main range and for each ngram range.